In the student question adapter, the field that records whether the student name edit box currently has focus is called `hasFocus_`. The name is unclear: the trailing underscore sets it apart from the `hasFocus` callback parameter only by punctuation, and it does not say which view's focus it tracks. Readers of the click and long-click handlers cannot easily tell what the guard checks. The field should get a descriptive name, with no change in behavior.

At present `hasFocus_` is a private boolean on the adapter, starting as false. The focus listener on `holder.edit_sName` sets it from its `hasFocus` parameter. The long-click and click handlers check it and only toggle selection, call `listener.setData` and change the background when the name field is not focused. The line `hasFocus_ = hasFocus` is easy to misread, and a mistyped underscore would change which variable is meant. The state concerns the `edit_sName` field, so I'll rename it to `nameHasFocus`, which names both the view and the meaning. I'm not adding an accessor or moving the state into `ViewHolder`. Moving it would change behavior, because the flag is shared by all rows on purpose or not, and this is only a naming cleanup.

Every reference has to change together: the declaration, the assignment in `onFocusChange`, and the two `!`-guards in `onClick` and `onLongClick`. The field is private, so nothing outside the class depends on the name. Searching the file for any other use of `hasFocus_` is still worth doing. The initial value of false and the negated checks stay the same. A test, or a quick manual check, should confirm that clicking or long-clicking a row while its name field is focused still leaves the selection unchanged, and that both gestures still toggle the selection once focus has left.